Timestamp fields on the messaging and flashcard models, including ThreadSummary.updatedAt, use a type whose name, r_2, does not say what it is. Callers should be able to pass and read these timestamps as kotlinx.datetime.Instant, so the models are clear and work with ordinary datetime code.

ThreadSummary keeps five fields, and its constructor takes the updatedAt timestamp as s6.r_2. The constructor doc says all reference arguments must be non-null, and the class doc says equality covers all five fields. It is unclear what r_2 is, but in every place it appears it stands for a point in time. RemoteTeachingThread, StatementUpdateCallable, FlashcardDeck, Flashcard and FlashcardScheduleCompanion.createNew take the same type. So I am retyping the field and the constructor parameter to kotlinx.datetime.Instant, and dropping the s6.r_2 import. Converting values at a boundary would leave the unclear type spread through the models, so I am not doing that.

This must happen together across the models, because ThreadSummary is probably built from a RemoteTeachingThread's updatedAt, and a mismatch would not compile. The mode and id checks stay as they are. ThreadSummary's equals, hashCode and toString probably read updatedAt, so they need a look to confirm they still compile and behave the same. A test should build two ThreadSummary values with equal Instants and check they are equal with matching hash codes. It should also check that a different updatedAt makes them unequal.